The grammar parser contains confusing naming. The Javadoc on `operatorRank` repeats the "priority during expression parsing" wording of the next field, so the two descriptions read as if they were the same. The counter that numbers generated substitute maps is called `jindex`, which says nothing about its purpose. Readability should improve without any change in behaviour.

In `GrammarParser`, the comment on `operatorRank` is a copy of the one on the field just after it, "Priority of operators during expression parsing." A reader cannot tell the two tables apart. I'm rewording it to describe a rank of operators during action parsing. Before I commit to that wording I still need to check where `operatorRank` is actually used. In the substitute-building code, `jindex` is an int that starts at 0 and is post-incremented. Each value is appended to `constants[14]` to build a key in `substitutes`. The preceding comment already says "keep map number", so `mapNumber` is the obvious name for it.

The rename is local and the increment semantics stay the same, so the generated map names are unchanged. I'm doing the same kind of cleanup in `TextParser`, where the flag `no` becomes `isNewline`. No test needs to pin anything new, but existing grammar-parsing tests should still pass with the same substitute names.